The Kodein binding and provider code carries inline comments that restate how instance() resolves types, how tag = null behaves and why argument order matters. This explains the DI library rather than the app, and some of it goes stale. Remove these comments from the DI wiring so the wiring reads plainly.

UserRepositoryBinding resolves MyApi, PrefsManager and AppDatabase through kodein.instance(tag = null) into explicitly typed vals, then passes them to the UserRepository constructor. Two comments sit around this. One says the declared val types select the binding. The other says the arguments are positional in constructor order. Both are generic facts about Kotlin and Kodein. The same kind of comment is repeated in the other repository bindings, the view-model factory providers and the App module, so it is noise that has to be kept in sync everywhere. I only want to take out that commentary. The KDoc on the object says what the factory builds, and it stays.

I leave the code alone. The typed vals really are what drive type inference for instance(), so I don't inline them or drop the annotations. The tag = null arguments and the constructor call also stay exactly as they are. Because behaviour is unchanged, no new test is needed. A build plus the existing DI resolution of UserRepository is enough to confirm nothing changed.